Two relationship bugs need fixing. A wife is currently built on top of a boyfriend, and a husband on top of a girlfriend, so spouses get the wrong underlying partner data. Separately, when someone reconsiders leaving and the redrawn countdown is "never", it collapses to zero and the person is treated as having left. Spouses should derive from the matching partner type, and "never" should stay "never".

In the relation-type switch, RELATION_WIFE calls buildWife(buildBoyfriend()) and RELATION_HUSBAND calls buildHusband(buildGirlfreind()). The pairings look crossed: a wife should come from a girlfriend and a husband from a boyfriend. I'm swapping the inner builders and leaving the misspelled buildGirlfreind name alone, since renaming it would touch other callers and isn't the point here.

In reconsideredLeaving, leaveWeeks is redrawn with calcLeaveWeeks and then divided by a random 2 to 5. The method's own comment admits a NEVER result becomes 0 through integer division, which makes hasLeftYou() true. So a person whose fresh draw says they will never leave immediately counts as gone. I'm guarding the division so it only happens when leaveWeeks isn't NEVER, and rewriting the comment to match. I'm not changing what NEVER's value is, because other code probably compares against it. Tests should check that with a NEVER draw, hasLeftYou() stays false after reconsideredLeaving. They should also check that a finite draw still shrinks, and that wife and husband get the right base partner.